JackPotGameAdapter puts a Java-style @Override annotation on top of Kotlin's override modifier in onCreateViewHolder, onBindViewHolder and getItemCount. It is redundant noise that looks like leftover Java. The adapter should read as clean, idiomatic Kotlin with unchanged behavior.

Each of the three adapter methods in JackPotGameAdapter carries both @Override and the override keyword. In Kotlin the keyword is what the compiler checks. It refuses an override modifier that matches no supertype member, and it requires the modifier on a function that does override one. The annotation is java.lang.Override, which is source-retention and adds nothing here, so it is only clutter. I am removing the annotation and not the keyword, because the keyword is mandatory and the annotation is not. If an import of java.lang.Override exists explicitly, I need to check it and drop it if it is now unused.

Nothing about inflation, binding, the shimmer start, or the item count changes, so there is no runtime behavior to pin in a test. A clean compile is enough to confirm that the overrides still resolve. HomeRecyclerAdapter has the same pattern and gets the same cleanup. I'll probably grep the rest of the project for other adapters that still carry it.